The list item lambdas, like ListSectionItemLambda, take their item scope as the opaque type `clu`. Sibling screens name the same parameter `ItemScope` instead. They should all type it as the Compose lazy-list item scope, so readers can tell what the scope is and the lambdas match their callers.

Right now ListSectionItemLambda's bridge `invoke(Object, Object, Object, Object)` casts its first argument to `clu` and forwards it to the typed `invoke(clu items, int, Composer, int)`. The name `clu` tells a reader nothing. In the item-content lambdas I'm touching it is the LazyItemScope that a lazy list passes to each item, and other lambdas type the same parameter as `ItemScope`. I'll switch the import to `androidx.compose.foundation.lazy.LazyItemScope` and change both the cast and the parameter type. That is better than adding a wrapper or an alias, because call sites then match the real Compose API. The body stays the same, including the changed-bit handling for masks 6 and 48.

The same swap has to go into every other list-item lambda that still uses `clu` or `ItemScope`. If any are missed, the casts disagree across the codebase. Whatever places still hand these lambdas a `clu` need a look too, so they don't throw a ClassCastException. A test should check that ListSectionItemLambda, when invoked through the untyped Function4 entry with a real LazyItemScope, runs without a cast failure and returns Unit.